The binder that exposes StockService to tasks no longer matches the revised task-context service contract, so it fails to build. Several accessors were renamed. The per-file settings lookup now returns the preference-store type, and the general settings accessor returns the settings-store type. The contract also expects flag-listener registration, a boolean feature check, a setting-existence check, a one-shot post for when the thread goes idle, and a current-thread check. The binder must satisfy the new contract, keep its existing service start/stop behaviour, and track the service's bound state where the service now keeps it.

StockServiceBinder implements TaskContext.ContextServices by forwarding most calls to systemContext: route settings, per-file preferences, the settings target's SystemHandler, and components. The contract has been reshaped. getStorage, createStorageHelper, getSystemInfo, removeToken, createStockAccessor, getDataPrefix, postAtFrontOfQueue2 and postWithToken all have new names. getPreferences(String), which returned a SettingsStore, becomes getSettings(String) returning a PreferenceStore, so it should delegate to systemContext.getPreferenceStore. The old getSettings returned AppSettings and becomes getSettingsStore returning SettingsStore. That means the AppSettings import goes and PreferenceStore comes in. In each renamed method other than getSettings(String) the body stays the same; only the name moves to match.

Several methods the binder overrides today are no longer in the contract: removeListener, isServiceBound, startService, stopService and removeCallbacks. Callers may still use them, so I'll keep them as plain public methods and drop their @Override markers rather than delete them. isServiceBound keeps its current meaning: nothing here sets isBound to true, so it only reads true if something outside sets it. That stays as it is.

The contract adds five members. addFlagListener just adds to the existing listeners set, mirroring removeListener. isFeatureEnabled reads a boolean from systemContext.getSettings() with a default of false, so an absent key reads as disabled. hasSetting checks containsKey on systemContext.getPreferences(). That is a different store from the one isFeatureEnabled reads. I'll mirror what the contract intends, but whether the two should read the same store probably needs a look. postIdle registers an idle handler on the SystemHandler's looper queue. The handler runs the runnable and returns false, so the queue drops it after one run. isOnMainThread compares Thread.currentThread() with getThread(). So it is only as meaningful as whatever getThread returns. It asks whether the caller is on the binder's host thread, not whether it is literally on Android's UI thread.

The contract may still have members the binder does not implement here. I'm making the class abstract and leaving those to subclasses. The other option is stubbing them with no-ops or exceptions. That would compile, but it would hide missing behaviour behind methods that look real. I need to check that every place that instantiates StockServiceBinder directly now goes through a concrete subclass.

stopService also needs an adjustment. The bound flag no longer sits on StockService itself. It lives on its lifelineConnection, so the guard and the reset both move there. The edge case is double unbinding. The check and the reset must hit the same object, or a second stopService would call unbindService on a connection that is already gone. That code runs when stockService is not null. I'm leaving the null branch, which throws IllegalArgumentException("unknown Service"), alone. StockService probably needs its lifelineConnection to carry a writable bound field, and whatever binds it must set that field, so that side needs checking too.

Beyond this binder, other implementers of ContextServices and every caller of the old names need updating. That includes getPreferences(String), getSystemInfo, postWithToken and postAtFrontOfQueue2. Tests should check the following. postIdle's runnable runs exactly once after the queue goes idle. isFeatureEnabled returns false for a missing key and the stored value otherwise. hasSetting reflects key presence. addFlagListener followed by removeListener leaves the set empty. A second stopService call does not unbind twice. getSettings(name) returns the store from getPreferenceStore for that name. clearToken and postToToken round-trip against the SystemHandler, and a null token still fails with "Token cannot be null".